Ads whose go type is UrlOut open in the external browser, but the whole URL is lowercased before it is handed over. On case-sensitive servers a link such as a page named Vehicle.html becomes vehicle.html and fails to load. The appended sign parameters lose their case too, so the server may reject them. Outside links should open with their path and query exactly as configured, with only the scheme normalized so the browser still picks the link up. A test should confirm the behaviour.

In AppUtils, the UrlOut branch builds a VIEW intent from the ad URL after the sign has been appended, and it calls toLowerCase() on the entire string before Uri.parse. The old comment says this outright and notes that the UrlIn branch passes url1 unchanged. The intent is probably to make the scheme match intent filters, which compare schemes case-sensitively. But lowercasing everything also rewrites the path and the appended sign, which is wrong for any case-sensitive host or signature.

My fix is to parse the URL as given and call normalizeScheme() on the Uri. That lowercases only the scheme, which is the only part the intent filters need in a fixed case, and it leaves host, path and query alone. Another option is to drop the lowercasing entirely. That would break links configured with an uppercase scheme, so keeping the scheme normalization is the better choice. Lowercasing the host by hand is not needed for matching, so I leave it as it is.

In LifeFragmentTest, after the existing ad visit check, I build an AdsEntity with adid 303, go type UrlOut and content https://file.example/h5/Vehicle.html, then call AppUtils.startIntentAds directly. I take the next started intent through AppDriver's nextStarted. The test asserts that the action is ACTION_VIEW and that the data string starts with the original mixed-case URL followed by ?adid=303&. That prefix pins down both the case of the path and the position of the appended parameters. The rest of the sign varies between runs, so I check the prefix rather than exact equality.